The code that saves and restores practice progress lives in a class named `e` in `android.support.v4.view`, next to `a_2` in `android.support.v4.c`. Its methods are all called `a` or `b`. Callers such as `surfaceDestroyed` in the practise view are unreadable. The record code should sit in the app's own record package with names that say what each method does, so the save-on-destroy path is clear.

Today `surfaceDestroyed` calls `android.support.v4.view.e.a(context, name, index)`. That method writes the current text name, a timestamp and the character index into the record table. The same class has other overloads, told apart only by their argument lists. One returns the saved index, or -1 when there is none. Another returns the newest record as an `a_2`, whose `a()` and `b()` are the index and the name. Living in a support-library package with those names hides the fact that this is app code. It also makes mixing up the overloads easy.

I'm moving both classes into `com.sj.imitate.record`, beside `RecordColumns`, and giving them real names. In `RecordStore`, `a(Context, String, int)` becomes `save`, `a(String, Context)` becomes `loadIndex` and `a(Context)` becomes `loadNewest`. The record type becomes `Record`, and its methods become `getName`, `getIndex` and `hasMoreThan`. I won't change any behaviour, including the -1 return, the null result and the thrown ParseException. In this view I only swap the call and add the import. `PractiseActivity` and the Robolectric tests `FontLibActivityTest` and `RecordDatabaseTest` need the same renames, and their existing assertions should keep passing.